Two sign-in paths behave wrongly today. When a Facebook profile comes back without a name, the app warns that the login info is incorrect but probably carries on and registers the account anyway. When a social profile's picture cannot be downloaded (for example a Kakao picture URL that returns nothing), the login probably never finishes and the user is stuck on the login screen. A nameless profile should register nothing, and a missing picture should still let the user in.

In LoginFragment, the block that reads the external profile catches the parse failure, posts a message and prints the trace, but then falls through. That is probably how a Facebook profile with no name still reaches the registration call after the user confirms gender. It also explains why the user sees LN_LOGIN_INFO_CORRECT and still gets an account. An early return in that catch stops it. The earlier catch around building the externalUserCheck params has the same fall-through: it shows LN_RETRY and then calls the server with half-built params. There I also need to dismiss the loading indicator before returning, or the spinner stays up.

For the picture, the download failure path only dismisses loading and returns null, so nothing ever finishes the login. I could special-case that failure path, but I would rather send FACEBOOK_PROFILE_DOWNLOADED with a null payload. The handler then finishes the login in one place. It already uploads the image when there are bytes. When there are none, it stores the login type and AutoLogin and calls onUserCheck(true). The test signs in via Facebook with only an id, email and birthday and picks a gender. It expects the toast, and at the end checks that the screen is not on main and that no account carries that FACEBOOK id. Before those checks it signs in with Kakao using a picture URL the server does not serve. It expects main, AutoLogin true and the Kakao login type.